When the background work of this async task throws, onPostExecute is never called. Callers that wait for it to clean up or report back are left hanging. A failed run should still end in onPostExecute, with a null result, so callers always hear back. Cancellation should still skip it.

Right now done() fetches the result and posts it to handler x, wrapped in an a_2. The handler only calls onPostExecute, and only sets Q to b.ab, for message code 1. Cancellation sets code 3. The ExecutionException catch only prints the stack trace, so the message probably goes out with a code other than 1. The handler then drops it, and a subclass whose o() throws never learns the task finished. Because the result was never fetched, it is probably still null in that path.

The smallest fix is to set the code to 1 in the ExecutionException catch, so a failure goes through the normal completion route with a null result. I prefer that to a separate failure callback, which would mean changing every subclass. Subclasses' onPostExecute must now cope with null, and those still need a look. I leave the InterruptedException path and the code-3 cancellation path alone, and I update the header comment to match. A test should run a task whose o() throws and check that onPostExecute gets null and that Q ends at b.ab. It should also check that a cancelled task still never reaches onPostExecute.